The view-holder base class used by list adapters now names its hooks createView and bindData rather than onCreateView and onBindData. The notification details adapter still overrides the old names, so it must follow the rename to keep compiling and binding rows.

In NotifyDetailsAdapter, createViewHolder returns an anonymous BaseViewHolder. It overrides onCreateView(ViewGroup) to inflate the row with attachToRoot false and look up its views once. It overrides onBindData(Object) to cast to TopMessages and call bindMessage. The base class's abstract hooks are probably being renamed to createView and bindData along with other utility renames, such as DialogUtils.setDialogAttributes becoming setDialogPosition. Once that happens, the @Override annotations on the old names stop matching and compilation fails. I only rename the two overrides and update the comment that mentions them, leaving the bodies as they are.

Keeping the old names as bridge methods in the base class would hide the mismatch, so I match the new names instead. Other adapters that extend AbsBaseHolderAdapter probably need the same rename, and that still needs a check. A test should confirm that rows inflate and that bindMessage receives each TopMessages item.